The discount dialog breaks when Android tears it down and recreates it, for example after a configuration change or process restore. It should come back showing the same goods' discounts. It should also not crash when a late network response arrives after the dialog is gone.

Today DiscountDialog only has a constructor that takes goodsId. The factory puts only "isFull" into the arguments Bundle, and goodsId lives only in a field. The framework recreates fragments through a no-arg constructor. That constructor is missing, so recreation probably fails outright. Even once it exists, the rebuilt dialog would have a null goodsId. So I'm adding an empty public constructor and storing goodsId in the arguments. In setup, after the adapter is created but before goodsDiscount() runs, I read it back. I fall back to the field value, so a direct call to the String constructor still works. I'm keeping that constructor rather than removing it because other callers may use it; that still needs a look.

A second problem sits in the goodsDiscount() success callback. It attaches getEmptyView() when the adapter data is empty. If the response lands after the dialog is detached, there is no context to build that view. I'm adding a getContext() != null check to that condition. A test should recreate the dialog and confirm goodsId survives. It should also deliver an empty response after detach and confirm nothing crashes.